Several identifiers in the Android native code are misspelled or oddly cased. Examples are a local named `sharePreferece` in the Firebase topic module, `grideConfig` and `intentedConfig` in the print requests, `SingleTImesFormat` in TimeUtil, and a parameter named `with` in `setFontSize`. These make the code harder to read and search. They should be renamed to correct spellings with no change in behavior.

In `FirebaseTopicModule`, `registerStore` and `unRegisterStore` each hold the `SharedPreferenceClient` instance in a local misspelled as `sharePreferece`. They use it to write the store token: the raw storeId with its dashes on register, and an empty string on unregister. Renaming the local to `sharePreference` is purely cosmetic, because it is scoped to each function. The token key, the written values and the dash-stripping for topic names all stay the same. I keep the existing trailing semicolons and do no other cleanup, so the change stays a pure rename.

The same pass fixes the other misspellings. `grideConfig` becomes `gridConfig` and `intentedConfig` becomes `indentedConfig` in the print request constructors. `SingleTImesFormat` becomes `singleTimeFormat`, and every caller has to follow. The constructor properties are public vals, so any named-argument callers or property reads elsewhere still need a look. No new test is needed beyond a successful compile and the existing behavior staying the same.